Searching templates by text is broken. When no query is given, the request carries the literal text "null" as the search term. When the query contains spaces, ampersands or other special characters, it is put into the URL raw and corrupts the request. Text searches should produce a correct request whatever the user types.

Right now the URL's query part is built by string interpolation. With categoryIds null, "query=$query" turns a null query into "query=null", and any user text goes in unencoded. A search like "red & blue" would split into bogus parameters, and spaces or non-ASCII characters would give a malformed URL. The comment above the code even records this as known behaviour. I'll run the text through URLEncoder.encode with UTF-8 and use query.orEmpty() so a null becomes an empty query. I'm choosing an empty query over leaving the parameter out so the URL shape stays the same, though I should probably check that the API treats an empty query as "no filter". The categoryIds branch stays as it is, and categories still take precedence over the query.

One thing to watch is that URLEncoder uses form encoding, so spaces become "+". That is fine for query strings. The comment needs rewriting to match. Tests should pin down three things: a null query produces "query=&page=…", a query with spaces and "&" comes out encoded, and a non-null categoryIds still drops the query.